Callers that hold only a line-item key, possibly typed in different case, cannot find which hierarchy in a project owns it. They need a case-insensitive lookup that is limited to hierarchies the project's sheets lay out, and that returns nothing when there is no match.

The hierarchy service can fetch a hierarchy by id through getHierarchy, but I need a way to get from a project and a line-item key to the owning hierarchy. User-entered keys may not match the stored li_key in case, so an exact match is not enough. The project link is indirect. A hierarchy belongs to a project only through sheet_template_axis and sheet_definition, so the query has to join hierarchy_line_item, sheet_template_axis and sheet_definition, filter on sd.project_definition_sk, and compare upper(hli.li_key) with upper(?). It also joins hierarchy_category, because HierarchyMapper probably expects those columns.

The same hierarchy can sit on several sheets or axes, so I use distinct and take the first row. An empty result gives null, which the interface javadoc promises. If two different hierarchies in a project have keys that match without regard to case, the first row wins. That order is not defined, and the javadoc's "the hierarchy" assumes keys are unique. The method is read-only and uses SUPPORTS propagation. It also needs a declaration on IHierarchyService. Tests should cover a mixed-case match, no match returning null, and a hierarchy not on any of the project's sheets being excluded.